PDF articles with more than one page don't display properly. Every page view draws the first page of the document and takes its size and links from that page, so a multi-page report looks like the first page repeated. Each page of a PDF article should show its own content, at its own size, with its own tappable links. This matters once an article is laid out as one view per page.

Right now the PDF renderer always works with page 0. It takes the page size from page 0 when there is no sub-page region, draws page 0 into the bitmap, and reads page 0's links into `_asset.hyperLinks`. That is fine for one-page PDFs. The fit-width controller is moving to one asset per PDF page, though, and each asset carries a `pageIndex`. So every call into the document (`getPageSize`, `drawPage`, `getPageLinks`) needs to use `_asset.pageIndex` instead of the literal 0. I'm keeping the rest of the logic as it is: the region fallback, the scale default of 1, and the `Math.max(1, …)` guard on bitmap size. With that, a landscape page between portrait pages gets its own dimensions.

The controller will also rerun memory passes as the page in the middle of the screen changes. I want `setScale` to tell the caller whether anything changed. It should return true only when the scale is allowed to change (the renderer is scalable, or no scale is set yet) and the new value is different. Callers can then skip re-rendering when nothing changed. Whatever overrides or calls `setScale` elsewhere, in `AbstractRenderer` and its other subclasses, will probably need the same boolean signature, and I still have to look at those. I'm adding a `toString` with the uri and page index so log lines can tell the page renderers apart. A test should open the three-page sample report and check that the second page has landscape dimensions. It should also check that a tap on a link on pages other than the first follows that page's own links.